Turning on "ADB control" in Settings takes effect the instant the switch is tapped, with no chance to confirm. Since it lets adb commands add games, it should ask first and turn on only if the user agrees. Also, after picking a frame-rate cap under the all-games defaults, or switching the overlay off, the rows keep showing the old value until the screen is rebuilt. They should show the new choice right away.

Right now the adb row's toggle callback writes the preference straight through with Prefs.adbControl(this, on). The overlay row does the same with Prefs.overlay. The frame-rate cap picker undoes its shift: choice 0 becomes -1, stored as no cap, and any other choice maps to FPS_CAPS[w - 1]. It then dismisses the dialog. None of these paths touch the visible row, so the value text goes stale. The same pattern shows up in the window picker, so that one probably needs a look too. I want each of these to become a named handler instead of an inline lambda. The adb handler should show a dialog when switching on and write the preference only on the positive button. If the user cancels, the preference stays false and the switch must end up off again. Switching off needs no question. The overlay and cap handlers should save the value and then update their row's displayed value.

The tests should pin down the user-visible contract. Clicking the adb row must leave Prefs.adbControl false and show the latest alert with the "turn ADB control on" title; pressing its positive button must set it true. For the defaults, choosing item 1 must put capLabel(FPS_CAPS[0]) on screen. Clicking the overlay's Switch, which is on by default, must make that row show the "off" text.